The callback used when a favourite location's name is resolved after editing is named for the update case only. It really handles favourite-location lookups in general. Give it a general name so the name matches what it does and it can be reused without confusion.

In AddFavouriteLocationView, once an edited favourite location is selected, FindLocationNameForLatLng.getInstance().getLocationInfoForLatLngAsync is called with the tag "Android.App.favlocname.ProfileDisplayView", the selected latitude and longitude, view.activity, and a new FavouriteLocationUpdateCallback built from view, updatedLocation and existingLocation. The "Update" in the name ties the class to one flow. A neutral name fits better, and the sibling FavouriteLocationSaveCallback already sits beside it in the same unnamed package. I'm doing a plain rename to FavouriteLocationCallback and keeping the same constructor arguments, so behaviour here should stay the same.

The class itself in the unnamed package needs renaming too, along with any other call sites, which I still need to search for. No new logic is involved, so a compile plus a check that editing a favourite still resolves and stores the location name is the main thing to confirm. A test, if one exists around this flow, should pin down that the callback still receives updatedLocation and existingLocation.